The status API method that sends device parameter requests is called `fetchStatus`. That name is misleading, because callers use it for both Get and Set paths, such as saving BellaZo or motion detection settings, and not only to read status. It should carry a name that matches what it does, so call sites read correctly and new code uses it knowingly.

Every caller, including the two range and Get queries in this fragment, builds a body with createDeviceParamRequest, passing a path and a DeviceParamRequestBody, and sends it through `statusApi.fetchStatus` along with a device key. Many of these paths are Set calls, for example "/API/FunctionSetting/BellaZo/Set" and "/API/AlertDetection/MotionDetection/Set". Calling that "fetch status" hides the fact that the same endpoint also writes settings. I am renaming the method to `requestDeviceParam`. This is a plain rename: arguments, schedulers, parsers and consumers stay as they are at every call site.

Splitting the method into separate get and set methods would push the path semantics into the API surface without any behaviour gain, so I am not doing that. The declaration on the status API interface has to be renamed as well, probably along with any annotation or mock that refers to it. Since this is Kotlin, any call site I miss fails to compile. That includes test code like ActivityZoneTest, which needs the same update. Existing tests that read motion detection through the renamed call should keep passing once updated.